MultiTargetRunnable is hard to read. Its constructor parameters are called object, object2 and n, and run() copies every field into a vaguely named local before switching on it. I want the names to state their meaning, with dispatch behaviour left exactly as it is.

Right now the constructor takes (Fragment object, Object object2, int n) and stores them into fragment, argument and kind. run() copies those fields into locals n, object and fragment, then switches on n. Case 0 calls PhoneContactsFragment.invokeSearchableInfoSetup with the argument cast to SearchableInfo. Every other value falls to default, which casts the fragment to SearchFragment and calls resolveContactName with the argument as a String. I'll rename the parameters to fragment, argument and kind, and have run() read the fields directly. The fields are final, so dropping the local copies changes nothing.

The parameter order and types stay the same, so callers need no changes. I'll keep the switch layout as it is, including case 0 sitting last without a break, so behaviour is identical. PhoneContactsRunnable has the same naming problem and gets the same treatment. A test should confirm that kind 0 routes to invokeSearchableInfoSetup and any other kind routes to resolveContactName, each with the given argument.